The local bill payment transaction history detail screen is confusing to maintain. The view that shows the card price info, taken from the twelfth-index field of the detail string, is held under a card-number name, so the code says one thing and displays another. The transaction is also kept in two variables that hold the same object. I want names that match what each view actually shows and a single place holding the transaction, with the screen looking and behaving exactly as it does today.

Right now onCreateView reads the TransactionHistory out of the arguments under "transactionDetail" into a final local, transactionHistory, and then copies it straight into mTransactionDetail. Further down, tvCardNumber is bound to R.id.tvPriceInfo, and the parsing code writes arr[12], named cardPriceInfo, into it. The existing comment even has to explain that tvCardNumber is bound to tvPriceInfo. The name is the problem: nothing about it is a card number.

I'll rename the variable to tvPriceInfo so it matches its view id and the value written into it, and drop the explanatory clause from the comment since the name now says it. I'm not rebinding it to some other view, because that would change what the screen shows, and this pass is meant to keep behaviour the same. The part of the comment about tvCardPrice and tvSumAmount binding the same view still describes the code, so it stays. For the duplicate, I'll assign the cast result directly to mTransactionDetail. Before removing the final local, I need to check the rest of the method, including any anonymous listeners, for remaining uses of transactionHistory and point them at mTransactionDetail. If none exist, nothing else in this file has to change. The sibling detail fragments get the same kind of naming cleanup.

A test should confirm that the behaviour is unchanged. For a '#'-separated detail with at least thirteen fields, arr[12] should still end up in the tvPriceInfo view and arr[10] in tvCustomerName. The fragment should also still read its transaction from the "transactionDetail" argument.